Two problems come back when the app is used for a while. On the app list screen, every return to the screen adds another banner ad under the existing one, so the banners pile up. When several pushes arrive and their notifications stack, tapping any of them opens the app with the first push's "AnotherActivity" value instead of its own. Each notification should open the app with the value from its own push. The app list screen should show exactly one banner however often it is resumed. The tests should check both.

The main-activity test builds the app list screen with `setup().get()` and throws away the controller. That means it can only check that the first child of `ad_layout` is an `AdView`, and it cannot drive pause and resume. The banner code in `AppListActivity` calls `addView` on `rel_ad_layout` and never clears the layout first. It is probably reached again on resume, which is why the banners stack. I keep the `ActivityController`, run `pause().resume()`, and assert that the layout has one child. In the activity I clear the layout before adding the new banner. That is simpler than checking whether an `AdView` is already present, and it always shows a freshly loaded ad.

For notifications, `MyFireBaseMessagingService` calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in their extras resolve to the same pending intent, so later notifications reuse the first push's extras. Adding `FLAG_UPDATE_CURRENT` alone would only swap the problem: every notification would then carry the latest push's value. Instead I pick the random notification ID once and use it both as the request code and as the `notify` ID. When the random ID repeats, the notification is replaced and its pending intent is updated together with it, which stays consistent.

The test sends a second push that copies the first message but sets its text and `AnotherActivity` to "Second". For each posted notification, it checks through `getSavedIntent` that the text "Second" goes with the extra "Second" and that any other notification has a null extra. It then cancels everything, so the `REMOVE_ADS` check starts from an empty manager. With the start ID moved to 3, it expects no notifications at all.